The server-request code is hard to follow because several names describe the wrong thing. The key for submitting a game result is named after "sound". The codec method that yields the server host has a name that says nothing about hosts. The request helpers are named after parameter counts that don't match what they send. The method behind the "take money" screen is called a PIN change, but it sends the clear-PIN action with a purse value. Reply handlers also compare against bare action strings. All of these should be renamed to say what they do, with no change to what goes over the wire.

The request class builds a Hashtable for each call and passes it to sendRequest. Several of the names around this mislead the reader. SOUND_GAME_KEY holds "snd_gm", and its only job in this class is to be the action for submitGameScore, so the name should say "send". PinCodec.toPackedValues is called in two places: before new user data is stored, and when serverHost is still null and data is loaded back. Both times its result is assigned to serverHost. So whatever it does inside, callers use it to get the host, and the name should say so.

The two private helpers are named sendSixParams and sendFiveParams. Neither count matches anything useful. The first takes an action and three key/value pairs, the second an action and two pairs. Naming them by the number of pairs tells a caller what to pass.

changePin is the worst case. It sends CLEAR_PIN_KEY as the action, the extracted PIN under PIN_FROM_KEY, and a value it calls vmz under VMZ_KEY. Its one caller I know of, TakeMoneyForm, fills that value from a field it names pinField. That field is the box inserted after a reply value that starts with Z. It goes out under VMZ_KEY, so it is really the purse, not a PIN. I will rename the method after the action it sends, name its parameters pin and purse, and rename the form field the same way.

I considered adding comments and keeping the old names, or keeping deprecated aliases that forward to the new ones. Comments would leave every call site still reading wrongly. Aliases would keep two names alive for a small set of callers. I also considered folding the helpers into one method that takes a prepared table. That would rewrite every call site for no gain over a plain rename. So straight renames are the right size.

The protocol must not change. The constant keeps the value "snd_gm", CLEAR_PIN_KEY and TRANSFER_KEY keep theirs, and every call keeps its arguments in the same order. The reply handlers in GameCanvas, TakeMoneyForm and MoveRestForm compare against the literals "snd_gm", "cl_pin" and "tr_mn". I will point them at the constants instead, so a future edit to a key cannot leave a handler behind. Because the old names go away, every other reference still needs a look: toPackedValues, changePin and SOUND_GAME_KEY anywhere else in the project. Those uses would only fail to compile rather than fail quietly, but I still want to find them all. The comment in TakeMoneyForm that mentions changePin and the PIN also needs updating.

A test should check that submitGameScore, transferMoney, the renamed clear-PIN call and requestCheckPayment each build the same table as before: the same action value, the same keys, and the same values in the same slots, with the score still sent as a string. It should also confirm that serverHost comes out the same from both the store path and the load path, and that each form's onReply still matches a reply tagged with its action string.